MyApplication has built up duplicate ways to reach the same thing. Three fields name one click-sound player. Several accessors just forward to others: b(), getContext(), getStringById, getResString, c(), isLogin and e(). Callers mix these freely, which makes the class noisy and usage inconsistent. The class should expose one name per capability, and every caller, including tests, should use that name.

Right now MyApplication keeps soundManager, soundPlayer and voicePlayer, all pointing to the same SoundPlayer. It also keeps thin forwarders around getInstance, getString, getToken and isLoggedIn. getContext() just returns the static instance, which is already an Application and so already a Context. That means DeviceModePage can pass MyApplication.getInstance() to DensityUtils.dp2px in both of its setPadding calls without any change in behaviour: the initial 64 dp padding for non-RGB devices, and the animated padding. I pick getInstance over keeping getContext because getInstance is the accessor everything else already uses. Once getContext goes, the android.content.Context import becomes unused too.

Deleting these members breaks every caller. So the mode classes move to getString, the click listeners move to soundPlayer, and AccountActivityTest moves to isLoggedIn. Further files probably need the same treatment, and a full build will confirm none are left. No behaviour should change, so the existing tests, such as the logged-out assertion in AccountActivityTest, should keep passing unchanged in meaning.